The generated deserializers use different names for the same reader operations. Depending on the model, a presence check is nextIs, hasNext, readPresent, hasValue, hasObject, isOptional or hasField. Nested reads are readModel, readModels, readList, readObject or readField, and integers are readInt or readInteger. The read path should use one consistent set of reader calls across all models, so the code is easier to read, generate and keep in step with write().

In ExtendedAttributionType the read path goes through fields in write order: actions, attribution type id, logo action, name, and oval logo. Nested models are guarded with nextIs plus a numeric argument (12 for the buttons, 7 for the Icon), then loaded with readModel. Scalars are guarded with hasNext, and the id is read with readInt. The other models express the same ideas under other names, so the FieldReader surface is probably wider than it needs to be. I am moving every caller to one vocabulary. A bare readFlag() guards scalar or list fields. readFlag(n) keeps the existing number for nested objects. A readValue overload takes the serializer, the path set and the setter. readInteger replaces readInt.

The main risk is the stream position. The numeric arguments, the null path set for the oval logo, and the field order must all stay exactly as they are. Otherwise every later field shifts, as the comments here warn. I still need to check that readFlag() and readFlag(n) consume and report presence the same way hasNext and nextIs did, including on shorter stored records. Any other callers of the old reader names also need to move over. A test should round-trip an ExtendedAttributionType with some fields absent, such as no actions and no id. It should confirm that the name and oval logo still land in the right fields.